The task dispatcher in MultiTask refers to helpers and types whose names say nothing about what they do: a lifecycle observer type called d0_2 and static helpers named a or b on ExternalEmbedder, ExternalParser and AsyncProcessor. Anyone reading a dispatch case has to open each helper to learn its purpose. These references should use descriptive names so the dispatcher reads clearly.

The switch in MultiTask's run dispatches by case number. Case 9 casts its argument to androidx.lifecycle.d0_2 and removes it from the client host's registry. Case 13 passes an InputStream and an OutputStream to ExternalEmbedder.a. Case 15 passes a Process and an InputStream to ExternalParser.b. Case 16 hands an AsyncProcessor and a TotalCounter to AsyncProcessor.a. None of these names says what happens, so I want the dispatcher to name things by their role. From the argument types, the observer is the lifecycle Observer, and the helpers copy a stream, drain a process stream and count a total. I will use those meanings and change no behaviour. A comment on each case would not help callers elsewhere, so the declarations get the new names.

The declarations of those helpers and of the observer type have to be renamed in their own files, and every other call site probably needs a look. The pipeline test currently builds its observer as an anonymous d0_2. It should instead build an Observer<Object> lambda, put it in the host's registry and check that case 9 still removes it. Cases 13, 15 and 16 should go on reaching the renamed helpers with the same arguments.